The goods lists are being reworked so that the on-sale list no longer offers the protected `confirm` and `showSuccess` helpers to subclasses. Without them, the not-on-sale list no longer builds. It must still ask before putting a good on sale or deleting it, and show a success message after putting a good on sale. It must also still refresh both lists, so the good moves over to the on-sale list. Users should see the same prompts, texts and buttons as today. Only the dependency on the parent's helpers should go.

Today `GoodsSecondListFragment` extends `GoodsFirstListFragment` and leans on two of its protected helpers. `rightOnListener` calls `confirm("确定将商品上架？", ...)` and runs `mPresenter.CommodityShelves` with the id at `position`. `deleteOnListener` does the same with "确定删除该商品？" and `CommodityDelete`. `onRequestSecondSuccess` calls `showSuccess("上架成功")`. In the parent, `confirm` builds a warning `SweetAlertDialog` with "提示", "取消" and "确定", where cancel only dismisses. `showSuccess` builds a success dialog whose confirm button dismisses it and posts `StartBrotherEvent2`, which makes registered fragments reload from page 1.

The parent is dropping both helpers and spelling its own dialogs out in place. That leaves this subclass calling methods that no longer exist. I could keep local private copies of `confirm` and `showSuccess` here. But the parent is moving away from shared helpers, so I'll follow the same style. Each handler will build its dialog directly, with the same title, texts and listener shape the parent uses. That keeps both fragments readable the same way. It also avoids a second small helper layer that would quietly drift from the first.

Behaviour has to stay put. The confirm listener looks up `followBeanList.get(position)` when the user confirms, not when the dialog opens. The parent's comment warns that `position` must still index the list at that moment, and I keep that timing rather than changing it here. Cancel must only dismiss and never reach the presenter. On success, the event goes out only from the confirm button of the success dialog, after `dismissWithAnimation`. That matches the parent, and both lists then refresh, so the good shows up on the on-sale side. I won't override `onRequestThirdSuccess`. Delete success is still handled by the parent, which now shows "删除成功" and posts the same event, so a delete from this list still refreshes.

This file needs imports for `SweetAlertDialog`, `EventBus` and `StartBrotherEvent2`, since it now uses them directly. Anything else that subclasses `GoodsFirstListFragment` and calls `confirm` or `showSuccess` would break the same way. That still needs a look across the project.

A test should pin down the following. Tapping the right action shows "确定将商品上架？". Cancelling makes no presenter call, and confirming calls `CommodityShelves` with the id of the item at that position. Delete shows "确定删除该商品？" and calls `CommodityDelete` only on confirm. After `onRequestSecondSuccess`, the dialog reads "上架成功", and pressing its confirm posts `StartBrotherEvent2` exactly once. Delete success in this fragment should still show "删除成功" and post the event.